The three-argument key-removal function is typed against short, unclear names for its base class, function interface, continuation, suspension marker, result check and unit value, and its entry method is called `r`. That makes it hard to read and hard to pass anywhere that expects the standard Kotlin coroutine and function types. The pipeline flow classes have the same problem. I want this class expressed in the standard Kotlin types, with an entry point that works as an ordinary three-argument function. Its behaviour must not change: return a new map without the given keys, in the source order, and leave the input map untouched.

Right now `KeyFilter` extends `Ga.i` and implements `Na.f_2`. Its constructor takes an `Ea.d_2` continuation, and its entry method `r(obj, obj2, obj3)` casts the arguments to a `Map`, a `Set` and that continuation. It builds a fresh `KeyFilter` of arity 3 with mode 0, or with mode 1 for any other mode. It stores the map and the keys on that instance and calls `invokeSuspend` with `Aa.y_2.a`. `invokeSuspend` reads `Fa.a_2.COROUTINE_SUSPENDED` into an unused local and runs `Pa.a_2.Y0(obj)` on the incoming result. It then copies every entry whose key is not in the set into a new `LinkedHashMap` and returns it. Both switch branches do the same work, and it never suspends.

The trouble is the names, not the logic. From the way they are used, `Ga.i` is probably a suspend-lambda base, `Na.f_2` a three-argument function, `Ea.d_2` a `Continuation`, `Fa.a_2` the coroutine-singletons enum, `Y0` a throw-on-failure check, and `Aa.y_2.a` the unit instance. A reader has to work all of that out. Code that expects a real `Function3` cannot call `r` through the standard interface. The same mismatch runs through the pipeline: `FlowDelay`, `FlowRouter` and `FlowTap` implement `bb.h_2` with a method `a`, and they need to become `Flow` with `collect` in the same pass.

I'll have the class extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. The entry point becomes `invoke`, the continuation becomes `Continuation`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`, and the argument passed to `invokeSuspend` becomes `Unit.INSTANCE`. I could leave the old base types in place and add a separate `Function3` adapter that forwards to `r`. That would keep two entry points and still leave the unclear types in every signature. Implementing the standard types directly is simpler, and it matches what the new `Reducer` already does in the same style. I'll keep the duplicated mode branches and the unused marker locals as they are, because this change is about types and not logic. The Javadoc on `map` and `keys` and the comment about arity both mention `r()`, so they have to say `invoke` instead.

Edge cases stay as they are today. The keys set may hold keys that are not in the map, and those are simply skipped. The output keeps the source's iteration order because it is a `LinkedHashMap`. The input map is never written to. Every mode other than 0 becomes mode 1 on the new instance, with identical results. `invokeSuspend` still relies on `map` and `keys` being set, which `invoke` does right after construction. If a failed result were ever passed in, `throwOnFailure` throws it before any filtering. Any caller that invokes `r` directly will break and needs to move to `invoke`; I still need to search the project for those callers.

A test should call `invoke` through the `Function3` interface with `{a=1, b=2}`, the keys `{b}` and a continuation, and check that it returns `{a=1}` without suspending. It should also check that the source map is unchanged and that entry order is preserved. The same inputs under mode 0 and mode 1 should give equal results. An empty key set should produce a copy equal to the input.